The lifecycle callbacks in the wired-network setting presenter take an owner of an unclear type `pr` from `unnamed.pr`. Sibling presenters and helpers use the same type or other ad-hoc owner types. They should all use the standard AndroidX lifecycle owner, so the callbacks are readable and consistent.

Right now BoxWiredSettingPresenter overrides onResume, onPause and onDestroy with a parameter typed as `pr` from an unclear `unnamed.pr` import. onResume sets `resumed` and calls tryConnectOnResume. onPause clears `resumed`. onDestroy cancels the delayed check, cancels countDownTimer and unregisters the auto-connect listener. None of those bodies use the owner, so only the signature type needs to change. I'll replace the import with androidx.lifecycle.LifecycleOwner and change the three parameter types. The behaviour stays the same.

These are overrides, so they only compile if the presenter's contract interface, which is probably a DefaultLifecycleObserver-style base, declares the same LifecycleOwner signatures. That needs a look alongside this file. The same swap is happening across the other presenters. Helpers that implemented `pe` with single-letter callbacks become DefaultLifecycleObserver with onResume, onPause and onStop. A test should check that resume still sets the flag and triggers a connect attempt, and that destroy stops the timer and unregisters the listener.